The scan screen test only checks text and progress values, so it still passes even when the progress bar, the start button or the results list end up with zero height and cannot be seen. On a typical phone-sized screen the test should also confirm that these views actually lay out and take up space, so that layout regressions are caught.

Right now scanListsAppsWithANewerStoreDate builds the scan screen, waits for scanStartBtn to read "Start", checks that progressBar.progress is 100 and that updateAppFound shows the found count. It then clicks showList and reads the single row from rv. None of this checks whether the views get real dimensions. A broken layout, such as a constraint collapsing a view to zero size, would go unnoticed. Robolectric's default screen size may also not match a real device, so I pin the test to a phone-like configuration with a qualifiers Config of w360dp-h720dp.

Before measuring anything, I idle the main looper with ShadowLooper.idleMainLooper so that layout passes have run. I then assert that progressBar and scanStartBtn both have a height greater than zero. After the showList click, I idle again and assert that rv has a height greater than zero. That check comes before the row lookup, so an empty, collapsed list fails at the height assertion instead of with a confusing error about the row. The layout files may need fixing if these checks fail. That still needs a look.